PooledStream still types its packet descriptor, and the parameter of allocateFor, as CodeEntry. The packet-type tables used elsewhere in the render code, such as CacheIndex's secondary, are IntTable. The stream's descriptor should use that same type, so the pieces fit together and compile without casts or mismatches.

Right now PooledStream keeps a CodeEntry descriptor, and allocateFor(CodeEntry src, SoundEffect cipher) takes one to start the buffer with the packet's cipher-masked code. Nearby code has moved to IntTable for the same role: CacheIndex's constructor now takes an IntTable secondary, and ChunkWriter holds IntTable pool and widthTable. The descriptor type here has to follow, or callers passing IntTable won't compile. I'm not wrapping or casting through CodeEntry. That would keep two types for one concept. I'll change the field type, the parameter type, and the class comment that names the paired type.

The body of allocateFor probably reads something from src to get the code. I still need to check that IntTable exposes the same member, and that every caller of allocateFor now passes an IntTable. A test should allocate a stream for a given table and cipher and check that descriptor is that table. It should also check that pooled reuse, after ChunkWriter clears the buffer, still starts empty.